The running screen gets the shared event bus through an accessor named `f()`, and it is unclear what that does. Other running-module code is moving to the readable `getDefault()` accessor, so this screen should do the same. The goal is consistent, understandable event-bus code. The map-click, stop-run and running-finish events must behave exactly as before: same order, same 150 ms delayed finish, same lock guard.

Today this fragment reaches the bus through `EventBus.f()` and posts with `.c(...)` in five places. MapClickEvent is posted on a map click unless `lockShowing` is set. StopRunEvent goes out just before a 150 ms delayed runnable that finishes the page according to sourceType. RunningFinishEvent is posted at the end of that runnable. Two other callbacks finish the activity and then post RunningFinishEvent. All the behaviour is right; only the accessor name is opaque. Sibling files are already switching to `getDefault()`, so this file should match.

I am changing only the accessor and keeping `.c(...)` as the posting call. Some of the same pass rewrites `q(...)` to `post(...)` and `v`/`A` to `register`/`unregister`. Other callers, such as RunOneTargetFragment and RunRecordListPresenter, still use `.c(...)` after `getDefault()`. Renaming `.c` here would mean asserting what it maps to, and I would rather not guess. I still need to confirm that the type returned by `getDefault()` exposes `c` as these callers expect. I also need to confirm it is the same instance `f()` returned, so existing subscribers keep receiving these events.

Nothing about ordering should move. StopRunEvent is still posted before the delayed runnable is scheduled. The delay stays 150. RunningFinishEvent is still posted even when sourceType matches neither branch. I should search for any remaining `EventBus.f()` callers so none are left on the old accessor.

A test should pin down that:
- a subscriber on the default bus gets MapClickEvent when unlocked and nothing when locked;
- StopRunEvent arrives before the finish;
- RunningFinishEvent arrives in every finish path.